The estimators' int argument is called `qubits` and documented as the machine's qubit count or budget. The value actually passed to the formulas is the number of additional constraints. Rename and redescribe it throughout so callers supply the right quantity and read the estimates correctly.

Today every RoutingStrategy and GeneralStrategy implementation takes `int qubits`. The interface Javadoc describes it as the machine's qubit count. VehicleRoutingStrategy forwards it as the last argument of calculateNumOfVariablesVRP, after vehicles, orders and radius, and its comment calls it the qubit budget. That is misleading: the value feeds the formula as a count of additional constraints, not a hardware limit. Someone reading the interface would pass a device size and get a meaningless estimate.

This is a naming and documentation fix, not a behaviour change. I'm renaming the parameter to `constraints` in both interfaces and every implementation, and updating the inline comments and Javadoc to match. The argument order to the ObjectiveFunctionUtil methods stays the same. The util's own parameter names, and any controllers or request fields still called qubits, probably need the same rename and still need a look. Existing tests should keep passing unchanged. Any test input labelled as qubits should be relabelled so it pins the constraint semantics.